In the stream-state UI update method of PlayFragment, the final local that holds the previous stream state is named StreamStateBeforeSchedulingUiUpdate. It starts with a capital letter, which breaks Java naming conventions for locals. It also looks like a type at a glance, because it sits right beside the StreamState enum it is compared against. That makes the like/dislike animation conditions harder to read and review. It should be renamed to a normal lower-camel-case local name, with no change in behaviour.

Today the method copies this.lastKnownStreamState into a final local before it posts the runnable that updates the UI controls. The comment explains why. The listener writes lastKnownStreamState right after this call returns, so reading the field inside the runnable would usually see the new state. The runnable uses the captured value in three places: the debug log line, the Playing branch's check that the previous state was neither Buffering nor Playing, and the Buffering branch's check for Paused or null. The capture logic is correct. The only problem is the name. StreamStateBeforeSchedulingUiUpdate reads like a type, so a condition such as StreamStateBeforeSchedulingUiUpdate != StreamState.Buffering is confusing next to the enum.

I rename it to stateBeforeSchedulingUiUpdate. The lower-case first letter fixes the convention issue. Dropping the repeated "Stream" prefix still reads clearly, since the comparisons already name StreamState. I considered inlining this.lastKnownStreamState back into the runnable, but the existing comment warns against exactly that, so the local stays. The declaration, the initialiser and the final modifier stay as they are. The variable is final and local to this method, so it cannot be referenced anywhere else. The only other updates are the log call and the two if conditions inside the runnable.

No edge cases change. The null comparison in the Buffering branch and the Buffering/Playing exclusion in the Playing branch keep the same operators and operands. No behavioural test is needed beyond compiling. If there are existing tests of the animate-in behaviour for the Paused→Playing, Buffering→Playing and null→Buffering transitions, they should still pass unchanged.